The subscriptions screen no longer builds against the current shared UI components. Several composables and helpers it relies on have been renamed or moved: the base screen wrapper, the white toolbar with tabs, the subscription actions bottom sheet, the red call-to-action button, the error dialog, and the way the search activity's intent factory is reached. The screen should compile again and behave exactly as before. That means the tabbed toolbar, the empty-state button that opens search, the error dialog that clears its flag, and the actions sheet should all work as they do now, with no visual or behavioural change.

Right now the subscriptions screen calls `BaseScreenKt.BaseScreen`, `ToolBarKt.WhiteToolBarWithTabsCO`, `SubscriptionActionsBottomSheetKt.SubscriptionActionsBottomSheet`, `ButtonsKt.appRedButtonWhiteText`, `ErrorDialogKt.ShowErrorDialog`, and `SearchActivity.COMPANION.createIntent`. These calls reflect the older shape of the shared modules. Those modules have moved on. The tabbed toolbar now probably lives in its own `ToolBarTabsKt` holder. The base screen entry point is `BaseScreenCO`, and the bottom sheet is `SubscriptionActionsBottomSheetCO`. The button is capitalised as `AppRedButtonWhiteText`, the error dialog is `ShowMaterialErrorLoadInfoAndCloseDialog`, and the activity's companion is reached through `Companion`. So the need is purely a call-site migration. Nothing about the screen's logic is wrong. It just points at names that no longer resolve.

I could add forwarding aliases under the old names in the shared modules. That would keep this file untouched, but it leaves two names for one thing and spreads the confusion to every other caller. Other screens are already being moved the same way: VelvaDexScreen switches to `BaseScreenCO`, and the card files switch from `CardKt` to `CardsKt`. Updating this screen's call sites directly keeps everything on one set of names. It is also the smaller, more honest change.

The main thing to watch is that only the target names change and the argument lists stay identical. The changed and default masks carry meaning in these calls. The bottom sheet passes `48`, and the button passes `3072, 0`. The error dialog passes `48, 1`. The base screen call passes `dirty & 0xe | 0x36000000` with `238`. I keep every one of those values as it is, so the renamed composables must have the same parameter order and the same defaulted parameters as the old ones. That still needs a look in their declarations. If any renamed function gained or reordered a parameter, these masks would silently pick the wrong defaults instead of failing to compile.

The content lambdas passed to the toolbar and to the base screen come from `ComposableLambdaKt.rememberComposableLambda`, which returns a composable lambda object rather than a plain `Function3`. The new entry points probably declare that slot as `Function3`, so I cast the result explicitly at both places. VelvaDexScreen gets the same cast on its `BaseScreenCO` call. The keys `-665660772` and `572474170`, and the lambdas that route into `renderToolbarIcon` and `renderScreenContent`, stay exactly as they are. Because of that, recomposition identity is unaffected.

Both places that open search go through `createIntent` with `SearchScreenVO.MENU_ADD_SUBSCRIPTIONS`. One is the empty-state button handler and the other is the toolbar icon path. Both need the `Companion` form, and I should not miss either one. The `ToolBarKt` import is replaced by `ToolBarTabsKt`. I should check whether anything else in the file still uses `ToolBarKt` before I drop it. Other files in the project are being moved in the same sweep, and they presumably cover the remaining callers of the old names.

For verification, the first bar is that the module compiles. Beyond that, I want to confirm on a device that nothing shifted. The toolbar should show its title, loading state and tabs, and selecting a tab should still reach `onTabSelected`. The empty-state button should launch search in add-subscriptions mode. The error dialog should appear and clear its flag when dismissed. Every bottom sheet action should still close the sheet. A screenshot or UI test over the tabbed toolbar and the empty state would pin down that these renamed components render the same as before.